In the Animar class, the TranslationX method names its ObjectAnimator "alpha" even though it animates the "translationX" property. The misleading name makes the code confusing to read and suggests a copy-paste slip. The variable should be named after what it actually animates.

TranslationX builds an ObjectAnimator for the "translationX" property of the given object, from inicial to objetivo. It sets the duration to duracion, applies an AccelerateDecelerateInterpolator and starts it. The local variable holding that animator is called alpha, which probably comes from a neighbouring alpha method being copied. Behaviour is correct, but anyone reading the method could think it fades the view instead of moving it.

I rename the local to translationX in all four places it is used and leave the property string, the arguments, the interpolator and the comments as they are. The variable is local, so nothing outside the method depends on its name, and no caller changes. It shares its name with the method, which Java allows and which reads clearly here. There is no behavioural change to test. At most I would check that the object still slides horizontally over the given duration.